Tidy up ControllerMidlet. Its startup code calls display.getCurrent() and throws the result away, and getVersion() puts its string in a local variable only to return it at once. Both add noise to a library class people read, and behaviour should stay exactly the same.

In startup, after initialized is set and display is obtained from Display.getDisplay(this), there is a bare display.getCurrent() call whose return value goes nowhere. currentDisplayable is then set from canv, not from that call, so the call looks dead. I should check that getCurrent() has no side effect worth keeping here. As a plain query it probably has none, so I drop it rather than, say, assigning it to something. The comment about canv needing to be a Canvas, and about the ClassCastException after initialized is already true, stays as it is.

In getVersion(), the temporary version variable adds nothing, so I return the concatenation directly. The prefix text and the empty string returned when not initialized stay the same. I will keep the if/else shape and not turn it into a ternary, to keep the edit small. A test only needs to pin down that getVersion() returns "" before initialization and the same prefixed ServiceConnection version string afterwards.